AppLauncher's three launch-path debug messages still call the short-form logging method on Log2. Other callers are moving to the descriptive level names, and the short forms are expected to go away. AppLauncher should log the same messages through the current debug-level call, so it keeps compiling and behaving as before.

In AppLauncher, each launch path builds a StringBuilder message and logs it under the "ServiceDescription" tag with a null throwable via Log2.d. There are three paths: the default launch intent, a custom service launch when customActionName is null, and a custom action launch. The project is renaming Log2 entry points to full words. warn becomes warning elsewhere, and the metric calls move to Log2.metric with Log2.Metrics.CounterMetric.COUNTER. So the short d call here is probably the matching leftover for the debug level. I will switch it to Log2.debug, keeping the same tag, message and null argument. WhisperPlayServer already calls Log2.debug(TAG, ..., null), so that signature exists.

I could keep d as an alias, but that would leave two names for one level, and the rest of the codebase is dropping the short forms. The intent setup, flags and class names stay the same. Any remaining callers of Log2.d in other files still need a search. A test only needs to confirm that each branch still emits its debug line under the "ServiceDescription" tag.